The tabbar component, like several other components and pages, casts the theme ref to UTSJSONObject every time it reads a colour from it, for example `(unref(currentTheme) as UTSJSONObject).getString("theme", defaultColor)`. These casts are noise. They are repeated on the device tab label, the add-device button background and the about tab label, and they leave an otherwise unneeded UTSJSONObject import in the file. The goal is for the theme colour to be read directly from the unwrapped ref. The rendered colours and fallbacks must stay exactly as they are.

In this tabbar render function, the text colour of the "device" and "about" tabs comes from the theme when that tab is active and falls back to `defaultColor` otherwise. The add-device button background always reads the theme colour with the same fallback. Each of the three reads wraps `unref(currentTheme)` in an explicit `as UTSJSONObject` cast before calling `getString`. The casts appear to be needed only because the ref's element type is not already known as UTSJSONObject. If `currentTheme` is declared so that unwrapping it yields a UTSJSONObject, the cast is redundant and can go.

I'll drop the casts here and call `getString` directly on the unwrapped ref. The import of `io.dcloud.uts.UTSJSONObject` then becomes unused and I'll remove it. The same pattern exists in the modal, the home tab page, the upgrade component and the device-add renderer, so those get the same treatment. In the upgrade component that includes `deviceDetail`.

Before relying on this, I still need to check where `currentTheme` is declared and make sure it really is typed as a ref of UTSJSONObject. If it isn't, removing the casts will either fail to compile or resolve `getString` against a different type. The key names "theme" and the `defaultColor` fallback stay the same, so the output should not change. A quick check should confirm that the active tab label and the add button still pick up the theme colour, and that inactive tabs still show `defaultColor`.